In the order timer dialog, scrolling the year wheel to an earlier year snaps it back to the current year. The day list, though, is still built from the earlier year. The month can also stay on one that has already passed this year. After the snap-back, the year, month and day choices should all be valid future dates, and they should agree with each other.

Today the year wheel's scroll handler reads `year` and `month` from the wheels' current items. If `year < curYear`, it moves `yearWV` back to the current year's entry, but the local `year` keeps the earlier value. `getDay(year, month)` then builds the day array from a year the user can no longer see, so something like February's length can come out wrong. The month wheel is left alone as well, so a month earlier than `curMonth` can still be selected next to the current year.

Inside the snap-back branch, I'll set `year = curYear` so the day list follows the displayed year. Within that same branch, if `month < curMonth`, I'll move `monthWV` to the current month's entry and set `month = curMonth`. Limiting the month check to the snap-back case keeps ordinary future-year scrolling unchanged. A test should scroll from a past year with a past month selected and check that the wheels and the day count match the current year and month. It also needs a leap-year February case.